BriefingLauncher no longer compiles against the updated APIs it uses. LaunchActivity has renamed its intent factory to intentFor, and the feed item now exposes its source URL as a property rather than a getter. Update the callers so the briefing launch and share-to-Flipboard flows build and behave as before.

BriefingLauncher still calls the old forms in two places. When the user should not be redirected to Flipboard, it builds the in-app launch intent with LaunchActivity.createIntent(context, navFrom). When flipboard.app is installed, it builds the ACTION_SEND share intent by passing item.getSourceURL() into EXTRA_TEXT. Both owners have changed their APIs: the factory is now intentFor with the same arguments, and the URL is now the Kotlin property sourceURL. So both calls need to be brought in line.

I'm only updating the call sites and keeping the behaviour the same. The branch on shouldRedirectToFlipboard(), targetId = TargetId.briefing, the text/plain type and the ShareActivityAlias class name all stay as they are. I should search the project for any other callers of createIntent or getSourceURL. A test should confirm that non-redirected users still get a LaunchActivity intent carrying navFrom, and that the share intent's EXTRA_TEXT is the item's source URL.